The deprecated news data repository does not build against the rest of the project. Several of its imports point at packages and classes that don't exist in our package layout: a bare `cache` package for cache keys, bare `dedup` and `transform` packages for the feed helpers, and an RxJava adapter with the unclear name `d_2`. Point each of these at the real project and OkGo/OkRx classes. The module should compile, and the feeds should keep their current behaviour: the same cache keys, cache modes, transformation and dedup. Sibling data classes are being fixed the same way.

Today `NewsDataRepo` imports `cache.CacheKeys`, `dedup.FeedDedupHelper` and `transform.FeedTransformer` from top-level packages. It also adapts every OkGo request through `com.lzy.okrx.adapter.d_2`. None of these names fits the `com.galnera...` layout the rest of the file uses. The role of `d_2` is clear from how it is used: it turns a request into an `Observable<Response<...>>`. The class for that in the OkRx adapter package is `ObservableResponse`, and the other repositories being fixed alongside this one, such as the browse-record and ad-config repos, make the same swap. So I replace every `.t(new d_2<>())` with `.t(new ObservableResponse<>())`. That covers the feed list, the banners, normal and recommend feeds (both global and per channel) and the recommend-info call. I leave the surrounding builder calls (`.w`, `.Z`, `.B`) exactly as they are.

For cache keys, the real helper is `com.galnera.component.cache.CacheKey`, the same class `MomentModel` is moving to. Its methods have descriptive names, so each call maps by meaning. `getBannerKey(1)` becomes `getChannelBannerCacheKey(1)`. `getKey(prefix, dateline)` becomes `getCacheKeyWithLastDateline(prefix, dateline)`. `getChannelKey(prefix, channelId, dateline)` becomes `getChannelCacheKeyWithLastDateline(prefix, channelId, dateline)`. The prefixes such as "cache_news_normal_list" and "cache_news_channel_recommend_list" stay as they are. What I still need to check is that `CacheKey` builds the same strings for these arguments. If it doesn't, existing cached responses would go unread under `REQUEST_FAILED_READ_CACHE`, and offline users would get nothing on the first failure.

The banner request deserves a note. Its comment says it caches under the channel-1 key whatever `channelId` is passed, so every channel shares one cached banner set. I keep the literal 1 so nothing changes behind a pure import fix. Whether that sharing is right is a separate question and doesn't belong in this change.

The transformer moves from `FeedTransformer.getInstance()` to `com.galnera.module.news.datatransformer.ChannelDataTransformer.newInstance()`. That is a factory rather than a singleton, so each response now gets its own transformer object. I should confirm that `ChannelDataTransformer.transform` takes and returns the same list type as `datalist`. I also want to know whether it depends on any state that a shared instance used to carry between calls. The guard around it stays the same: a null response, null body, null data, or empty list passes through untouched, and only a non-empty list is rewritten in place. `FeedDedupHelper` only changes package, to `com.galnera.module.news`. Its call sites elsewhere in the file should still resolve, though I need to confirm its method names match.

Other files go through the same cleanup: `MomentModel`, `ChannelFragment`, `BrowseRecordDataRepo`, `ADConfigDataRepo` and probably more. Those swap placeholder annotations, adapters and helpers for androidx annotations, `ObservableResponse`, `CacheKey`, `ActivityManager` and the like. Doing them together means nothing is left importing the old stray packages. I would search the project for any remaining `d_2` or bare `cache.` and `transform.` imports before finishing.

The main check is that the module compiles. Beyond that, a unit test should pin down the cache-key strings. For fixed inputs, such as banner channel 1, a given prefix with a dateline, and a prefix with a channel id and dateline, the keys must equal what the repository relied on before. Another test should run the transform path: a non-empty datalist gets rewritten, while a null or empty one comes back as the same response unchanged.